The list screen that shows all teams no longer builds. It calls the content container's loading and banner helpers with parameter names that the component no longer accepts, such as isShow, message, hasAction, actionText and actionPressed. Its fragment base class also does not match how the other Hilt-injected fragments in the app are declared. The screen should compile again and behave as before. That means showing a spinner while loading, an empty-state message when no teams exist, and an error banner with a working retry button.

Right now AllTeamsFragment extends Fragment directly under @AndroidEntryPoint. Its paging load-state handling calls showBannerParent and showLoadingParent with an older set of named arguments. The shared content-parent component now takes show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. Other screens, such as the task-execution, work-leave and all-tasks collectors, are being moved to those same names. So the failure here is a name mismatch and not a behaviour change. TaskTagsFragment already extends Hilt_TaskTagsFragment. To keep this file consistent, I switch the base class to Hilt_AllTeamsFragment rather than leaving the plain Fragment form.

I keep the logic exactly as it is and rename only. On NotLoading, the empty banner appears when append.endOfPaginationReached is true and teamAdapter has zero items; otherwise the banner is hidden, and loading is turned off in both cases. On Loading, the spinner shows. On Error, loading is hidden and a banner shows the get-data problem message with a retry button that calls setupData(true). I could add positional calls or wrap the helper in a local adapter, but named arguments that match the component read clearly and match the sibling screens. A local wrapper would only hide the mismatch.

The Hilt-generated base class has to be produced for this fragment, which probably depends on the Hilt Gradle plugin setup, so that still needs a look. A test should confirm three things. An empty final page shows the no-team banner. A load error shows the retry banner and calls setupData(true) when the button is pressed. Loading toggles the spinner.